When a reader opens the last article, so that nothing is left to suggest, the "read next" card goes on offering the article that is already open. It should instead disappear, together with its heading label, rather than point the reader back to the same article.

Right now the handler binds the first entry of `upcoming` into the `ArticleViewHolder` held in `articleRef` when there is something to show. Otherwise it does nothing. In that case the holder keeps whatever it showed before, which is probably the article the user just opened, so the card suggests it again. The simplest fix is to handle the other branch, guarded by a non-null `articleRef.element`. In that branch I take the holder's view and set it to `GONE`. I also hide the label, so a heading is not left over an empty space. I could clear the holder's fields instead, but that would leave a blank card with a title above it.

There is no direct reference to the label. I reach it through the card's parent as the child just before the card. This relies on the layout putting the label immediately ahead of the card in the same `ViewGroup`, and the layout still needs a look to confirm that. Nothing in this branch makes the card visible again, so if `upcoming` is filled later the card probably stays hidden. That needs checking too.

A test should open the final article in a feed and assert that both the card and the view before it are `GONE`. A second test should open an earlier article and assert that the card shows the next one.